The header style for the exported Excel deals report is built from bare magic numbers for fill colour, fill pattern, font weight and font colour. Nobody can tell what it looks like without checking POI tables. It should read as a grey, solid, bold, black-text header so the export is maintainable.

In the export routine of DealsfeedFragment, the header CellStyle gets an Arial font, and then its fill and font are set with raw shorts: fill foreground 22, fill pattern 1, boldweight 700, font colour 8. Those are the HSSF palette and style codes for 25% grey, solid foreground, bold and black. They work, but nothing in the code says so. If someone later tweaks a value, they are editing opaque numbers with no hint what they mean.

I'll replace each literal with the matching POI constant: HSSFColor.GREY_25_PERCENT.index, CellStyle.SOLID_FOREGROUND, Font.BOLDWEIGHT_BOLD and HSSFColor.BLACK.index. This needs an import of org.apache.poi.hssf.util.HSSFColor. Since the constants resolve to the same values, the exported sheet should look the same. A check that the header cell's fill colour, pattern, font weight and font colour are unchanged after export would confirm this. I'd also probably confirm that the bundled POI version still exposes these constants without deprecation errors.